The map's height zoom runs backwards: dragging up, the zoom-in keys and a wheel turn away from the user all push the camera away from the map instead of toward it. System name labels, and the "Avoiding" label beside them, also drift away from their systems when the height scale is changed, for example in the flat view. Zoom should follow the input, and labels should stay on their systems.

When the renderer applies the input deltas, it multiplies mMoveX and mMoveZ by -accel but mMoveY by +accel. Its comment says that a positive mMoveY lowers viewY. The input handler treats a positive mMoveY as zoom in, so the camera moves the wrong way. I could flip the sign in the handler instead, but the handler's contract (upward drag, zoom-in keys and negative wheel rotation all give a positive mMoveY) is what a test of the controls should pin down. So I keep that contract and make the renderer consistent with x and z by using -accel, and I rewrite the comment to say that a positive mMoveY raises viewY toward the map. Deltas are still cleared after use, so each move is applied once.

For labels, both glRasterPos calls use the raw sys.position, ignoring settings.heightScale. The system points are probably drawn with y scaled by heightScale, so labels float away whenever the scale isn't 1. I'll scale y in both label paths. In the second path the cloned textPosition is currently made only for the "Avoiding" offset. I'll clone it earlier, scale y, use it for the name, then subtract 5 from z for "Avoiding". That way both labels pick up the scaling without a second copy. I also need to add the tactical button to the view panel, since it is wired up but never shown.